JsonConverter's string-list methods are named toJson2 and fromJson2, while the pair-list method beside them is called fromJsonPairs. The "2" says nothing about what the methods handle, so callers such as JsonListConverter read poorly. Rename them so the names say they convert string lists, in line with the pair methods. Behaviour must not change.

Right now toJson2 serialises a list with a fresh Gson instance, and fromJson2 parses with ListTypeToken's type. The names' "2" suffix is unclear and reads badly next to fromJsonPairs, which states its payload. So I rename them toJsonStrings and fromJsonStrings to match that pattern. The bodies stay the same, including the null checks. Blank input or a JSON null still throws rather than returning an empty list. Changing that is a separate matter and is out of scope for a rename.

The comment in fromJsonPairs cites fromJson2 by name for its null rule, so it has to point at fromJsonStrings. In JsonListConverter, encodeStrings and decodeStrings call the old names and must switch too. I still need to search the rest of the project for other callers, since both methods are public. The existing round-trip and blank-input tests should keep passing under the new names. That confirms encoding and decoding are unchanged, and that blank input still throws.